MeterReadActivity carries needless clutter. It has a local alias of meterReadSteps that exists only to feed one loop, and a redundant array cast inside a debug log call. Tidy these up so the class reads cleanly and stops raising redundancy warnings, with no change in behaviour.

In the setup path, the code assigns meterReadSteps to a local List called steps and uses it only as the loop source while it builds the "[GAS,ELEC_SINGLE]"-style analytics string. The alias adds nothing: the loop can iterate meterReadSteps directly, and the isFirst and comma logic stays exactly as it is. In the summary launch, the code casts the result of toArray(new MeterReadStep[0]) to MeterReadStep[], but the typed toArray overload already returns that type, so the cast is dead weight and only adds a warning. I'm dropping it and leaving the log message text as it is.

These are pure readability fixes. The string passed to TestLog.debug and the extras put on the summary Intent should come out exactly as before. Any existing test around the analytics string, or around the "meter-readings" extra handed to MeterReadSummaryActivity, should still pass unchanged. That is the thing to confirm: the ordering and separators of the built string stay the same.